Several verse lookup methods in ContentDatabase assign the result of operations.select to a local Verses variable and then immediately return that variable. This adds noise without purpose and makes the methods harder to read than they need to be. Simplify these lookups so each one returns the query result directly. Behaviour and method signatures must stay exactly the same.

Three of the lookups in ContentDatabase follow the same pattern. Each gets a writable database, builds a query and selection arguments from vSeqNo (and langId in two of them), and calls operations.select with a lambda that creates a Verses, fills it through mapper.setVerseData and returns it. The first method declares `Verses verse;` near the top, well before it is assigned, and returns it at the end. The other two assign the result inline to a local and return it straight away. None of them reads or changes the local between the assignment and the return, so the variable does nothing.

I'm returning the result of operations.select directly in all three and removing the locals, including the early declaration in the first method. The query strings, selection arguments, lambdas and mapper calls stay as they are. That includes the isFavorite and isSearchedText flags in the first method and the false, false arguments in the other two, so results, including a null from select when nothing matches, come back unchanged. No callers need to change, because signatures and return types are untouched. This is pure refactoring, so existing tests covering these lookups should keep passing. Any new test only needs to confirm that a known vSeqNo/langId pair still yields the same populated Verses.